The settings screen still reaches the network scene machinery through AppComponents.getNetSceneDispatcher(). Other screens and JS functions are being moved onto the shared queue that CylaVikCore exposes, which already provides notifications to this screen. Leaving this one on the old accessor keeps two paths into scene handling and blocks retiring it. The settings screen should register, unregister, send and cancel its scenes through CylaVikCore. Its behaviour must stay the same: the same op codes, the same listeners, and the logout scene still cancellable from the progress dialog.

Today SettingsActivity uses AppComponents.getNetSceneDispatcher() for everything scene-related. In onCreate it registers itself as the end listener for op 12387. After the version-check tap it registers updateVersionUtil for op 10. In onDestroy it removes both, and the op 10 removal only runs when updateVersionUtil is non-null, because that object does not exist until the tap. During logout it sends a LogoutScene and, from the progress dialog's cancel runnable, cancels that same scene. The notification observers already go through CylaVikCore.getNotificationCenter(), so this screen already depends on that hub.

The need comes from the wider migration. The sibling JS functions now use CylaVikCore.getNetSceneQueue() with addSceneEndListener, removeSceneEndListener and doScene, and session access elsewhere is moving to LzSession. If this activity stays on the dispatcher, it registers its listeners on a different object from the one other callers use. Probably those are the same instance underneath, but I should not rely on it. Moving every call here onto the queue keeps registration and unregistration on the same object. That pairing is what the onDestroy comments depend on.

I am keeping the method names add/removeSceneEndListener, send and cancel as they are. I am not rewriting send into doScene, as PlayProgramFunction does. I still need to confirm that the queue type exposes send and cancel with matching semantics. If it only offers doScene, I adapt the send call and nothing else. I am doing a straight swap rather than wrapping the accessor in a local helper, because the other files inline the call too. A whole-file swap also means no add call is left on one object with its remove on the other, which would quietly leak a callback into a finished activity. The AppComponents import probably stays, since getConfigStorage() is still used in the click handler.

Edge cases are unchanged. updateVersionUtil is added on each tap and removed once, guarded by the null check, and the cancel runnable still targets the captured logoutScene. A test should open and destroy the activity and check that no op 12387 or op 10 listener remains on the queue. It should also cancel the logout dialog and check the scene is cancelled on the queue, so no late result logs the user out.